Before a direct group MMS send, the conversation screen's check of the thread's MMS reservations does not recognise what the composer workflow actually reports. A draft owned by an operation, a single reserved operation and several reserved operations should each get their proper status and deferral.

`GroupMmsComposerWorkflow.reconcileReservations` returns `Any`. In practice that is either `OperationOwned` or `ReservedOperations`. The `when` in `ConversationActivity`, however, tests for `Staged`, `BlockState` and `DraftFailure`, types the workflow never returns. So an owned draft probably never sets `reservedMmsDeferred`. The `ReservedOperations` branch, which lifts the deferral when the list is empty, is never reached, and the single-reservation path that schedules recovery for `outcome.reservation.token` cannot fire.

I will give the workflow a sealed `ReservationOutcome` with three cases. An owning operation yields `ReservationOwned`. Exactly one operation yields `Staged`. Anything else, including an empty list, yields `ReservedOperations`. The activity then matches those qualified types. `Staged.reservation` is an `Operation`, so `Operation` needs a `token` alias of `key` for the activity's existing call. A bare `ReservationRemoved` check stays in the deferral branch and still needs a look. Tests should cover these cases:
- an owning state returns the deferral status;
- one pending operation takes the staged path;
- two or more give `ReservedOperations`;
- none clears the deferral and returns null.